The points-to-cash eligibility repository still reads fields that no longer exist on the eligibility response model, which now uses new field names. The eligibility mapping should take its values from the response's current fields, so the points-to-cash screen keeps getting a correct balance, cash value, limits, step and currency.

Right now the repository fetches an EligibilityResponse for the given id and builds a PointsToCashEligibility from response.pointsBalance, cashValue, minPoints, maxPoints, stepPoints and currency. It returns that as a Success with DataStatus.REMOTE. The response model now exposes pointBalance, conversionRate, eligibilityValue, minimumValue, pointIncrement and currencySymbol instead, so the old reads break. I keep the domain constructor and its argument order as they are, and change only which response field feeds each local. That way nothing downstream of PointsToCashEligibility has to change.

Most pairings are clear from the names: pointBalance goes to the balance, conversionRate to the cash value, pointIncrement to the step, and currencySymbol to the currency. The limits are less clear. minPoints comes from eligibilityValue and maxPoints from minimumValue, and a field called minimumValue filling the maximum looks wrong. I still need to check that pair against the real payload. A test should feed a response with distinct values in every field and assert each one lands in the intended slot, including both limits.